The splash screen activity refers to its libraries through short, unclear package and member names: Kotlin helpers, the activity-result API, the in-app update API, the splash screen API, dialog builders and the Lottie view. It also uses stale paths for the app's own DI component and file-sharing helper. This makes the class hard to read and keeps it from building against the real libraries and the current package layout. It should use the libraries' actual public names and the current app package paths, with no change to how the splash, update, install, terms and error flows behave.

Today the activity imports types such as bt.Unit, qt.Intrinsics, Tq.AppUpdateManager, v1.SplashScreen and e.ActivityResult, and calls members whose names say nothing about what they do. Examples are Intrinsics.f and Intrinsics.e, viewProvider.a(), activityResult.b(), dialog.bk(this.Ch(), ...), FileProvider.h, AlertDialog.Builder's s/i/d/l/u chain, and lavSplashAnimation.i. The launchers are created through vh(new f.StartActivityForResult(), ...). The logic itself reads fine, but every one of these names is unclear. It has to be read through the surrounding comments, and none of these names exist in the public Kotlin, AndroidX, Play Core or Lottie APIs the project builds against. The other screens in this change are being moved to the real names in the same way. They now use app.di.AppComponent, kotlin.jvm.internal.Intrinsics and androidx.activity.result. So this class has to follow or it breaks against the shared component.

Most of the mapping follows from how each call is used. The Intrinsics calls on parameters that carry a name become checkNotNullParameter. The ones followed by "getString(...)" or "create(...)" become checkNotNullExpressionValue, and Intrinsics.r("presenter") becomes throwUninitializedPropertyAccessException. The lazy progress dialog becomes LazyKt.lazy over a Lambda/Function0 whose body moves from c() to invoke(). Unit.a becomes Unit.INSTANCE. For the update path, the factory call becomes AppUpdateManagerFactory.create, and the manager call that takes the info, the update type, the activity and request code 1331 becomes startUpdateFlowForResult. For the splash path, the call made before super.onCreate becomes SplashScreen.Companion.installSplashScreen, the listener hook becomes setOnExitAnimationListener, and the provider accessor becomes getView. The launchers become registerForActivityResult and launch. The result code check becomes getResultCode. The dialog show calls become show(getSupportFragmentManager(), tag), and the tag accessor becomes getTag. The URI, drawable and Lottie calls become FileProvider.getUriForFile, ContextCompat.getDrawable and addAnimatorListener.

I could instead keep the short names behind type aliases or a thin wrapper layer, so the call sites stay as they are. But that keeps the confusing names in place and adds indirection that every other screen has already dropped. Using the public API names directly is the only way the class reads on its own.

A few spots need care. In the AlertDialog chain, the cancelable flag stays false. The OK button keeps its existing slot, which I map to setNegativeButton. I still need to confirm that against how the other error dialogs in the app are built. Also, ProgressDialogFactory and UnknownSourcesSettingsAction must override invoke() exactly. If they don't, the classes no longer implement Function0's abstract invoke, so the class does not compile. Both launchers must still be registered in the constructor, before the activity starts. The -1 comparison on the store result stays as is, so anything other than RESULT_OK, including back, still counts as a cancelled update.

Beyond this class, the app's own imports move too: AppComponent goes to app.di, and FileShareUtils goes to the files package. I probably also need to check that SplashContract's method signatures use kotlin.jvm.functions.Function0 and kotlin.Unit. Otherwise showUpdateDialog and showUnknownSourcesDialog will no longer match as overrides. The SplashCompanion constructor now takes kotlin's DefaultConstructorMarker as its parameter type.

Tests should pin down the behaviour rather than the names. A store result with RESULT_OK should reach onUpdateCompleted, and any other code should reach onUpdateCancelled. Closing the unknown-sources settings screen should always call onUnknownSourcesSettingsClosed. The progress dialog should be built once and reused. The deep-link check should be true only for scheme://host. installApk should build its URI with the packageName + ".file_provider" authority. Above all, the class has to compile against the real libraries.